The mapping code that turns stored SIP device records into domain objects no longer matches the domain models. `SelectedSipDeviceFromDatabase` and `ExtendedSipDeviceInfo` now use different property names, so the module fails to build. The mappers should fill the models under their current names and carry every value over unchanged, so the build passes again.

Today `toSelectedSipDeviceFromDatabase` passes the extended info under the name `extendedSipDeviceInfo`. `toExtendedSipDeviceInfo` copies the DTO's `deviceUsername` and `devicePassword` into `username` and `password`. It copies `migrationUsername` and `migrationPassword` into `migrationClearUsername` and `migrationClearPassword`. The models were reshaped elsewhere in a wider rename, and these named arguments no longer resolve. The fields now follow the DTO: `deviceUsername`, `devicePassword`, `migrationUsername`, `migrationPassword`, and the holder field is `extendedInfo`. I'm only renaming the named arguments. Each source field still maps to the same value. I'm not adding typealiases or keeping old names, because the model is meant to mirror the DTO now.

Other readers of these models probably still use the old property names, for example code that reads `extendedSipDeviceInfo` or `migrationClearPassword`. Those need a look and an update. The unchanged fields `type`, `siteId`, `siteName`, `companyId`, `companyName` and `hasBeenMigrated` stay as they are. A test should build a DTO whose username, password and migration fields all differ. It should then check that each one lands in the matching model field, because swapping the username and password fields would still compile.